On the refund application screen, the user cannot pick which coin to refund or how much to refund. The screen takes the wallet's first coin and fills in its whole held amount, so a wallet with several coins, or a user who wants a partial refund, has no way to apply correctly. The screen should list the wallet's coins. Tapping a coin should let the user enter an amount for it. The amount shown and the confirm button should then follow that choice, so that what is applied for is what the user picked.

Today onViewCreated filters the wallet's balances down to Coin2, takes firstOrNull, and sets viewModel.selectedWalletId and viewModel._amount from that coin's id and its startAt. It writes the formatted amount plus the yen string into refundInputAmount and enables btnRefundToInputConfirm only when the amount is above zero. No list is ever filled, even though the layout has refund_available_coin_list. RefundAmountSection already keeps per-listing amounts as LiveData, and its AmountRow opens the amount dialog on tap. AmountRow is becoming a Groupie BindableItem over row_input_refund_coin, so the natural fit is to reuse that section and not build a separate chooser here.

I will build one RefundAmountSection tied to viewLifecycleOwner and seed it with the first coin's startAt, which keeps today's default. I will put a GroupAdapter holding an AmountRow per coin on the list, then observe section.amounts. On each change I pick the first coin whose amount is above zero. If there is none, I fall back to the first coin, whose amount reads as 0 when it has no entry. From that I update selectedWalletId, _amount, the amount text and the button state the same way as before. Only one coin is applied for, so if several coins get amounts, the earliest in list order wins.

Edge cases to cover are an empty wallet and the first coin being set to zero. An empty wallet gives id 0 and amount 0 with the button disabled. If the first coin goes to zero, another coin with an amount takes over, or the button disables if none has one. In the other code, RefundApplyAction now clears the session timer and no longer calls the toast notifier. A test should open the screen from the home menu's refund button, find the coin row in refund_available_coin_list, enter an amount through its dialog, and check that the server keeps an application for that amount.